The field verification fee screen is a dead end. Tapping pay only shows "支付未完成", and the server is never asked about the verification that IdentifyOrgActivity submitted. So even when the fee has been settled elsewhere, the user cannot move past this screen, and the verification looks stuck waiting for its fee.

Wanted: paying should ask the server whether the fee for this verification is paid. When it is paid, the app should record that and open the submit-result screen. When it is not, the user should see the server's own message and stay on the screen.

Right now `pay()` only raises a fixed toast. It never reads the "authId" extra it was opened with and never talks to the backend. The class comment even says that no payment service is reachable from here. The real payment happens in a service this app cannot reach, but the server can report the state through CertificationCost. So the screen should ask the server and act on its answer, not pretend to handle payment itself. I send the request through `ApiServiceImpl2` with the authId from the intent. The method I have for this is oddly named `sendMessage`, and I still need to confirm that it really carries the cost check. The call runs on `IoScheduler`, delivers on `MainScheduler`, and goes into `compositeDisposable` so it is dropped if the screen closes. If "authId" is missing it defaults to 0, and the server should reject that as a business error.

On a successful answer, I set the payment flag on the cached `UserExtra` and save it through `LocationCache`. I do this before starting `IdentifyOrgSubmitResultActivity`, because IdentifyOrgActivity probably reads that flag when the user comes back. Then this screen finishes, so back does not land on the fee page again. On `onBusinessError` I toast the server's message and stay, instead of showing a made-up text. Other failures are left to `GrpcObserver`'s defaults.

The tests should pin down both paths. An unpaid fee shows the server's message, and the pay screen stays open. Once the test marks the fee paid, the result screen opens, this screen finishes, and `UserExtra` reports payment as true.